When an admin removes a line from an invoice, the confirmation asks why but does not say what the invoice total will become. Admins should see the old and new totals, such as "the total goes from ₹2,500 to ₹1,000.", before confirming, so they catch mistakes first.

Today the remove-line confirmation in the invoice screen only asks "Why? *". The invoice test types a reason and then presses the last "Remove", and only afterwards checks that the Mathematics line is gone and "₹1,000" appears. I want the dialog to state the change up front, with both amounts rupee-formatted and grouped, as in "₹2,500". Several screens currently build amounts by prepending "₹" to AdminScreens3.formatAmount: the receipts list subtitle, the cancel-invoice paid note and the submission review card. Rather than copy that pattern once more, I am moving them onto one shared formatter in app.screens that includes the symbol. The risk is a doubled "₹" wherever a caller still adds its own, so each call site, and the AdminScreens3 import in ReviewCardLambda, needs tidying.

In AdminInvoiceJobsTest I am asserting that the exact sentence "the total goes from ₹2,500 to ₹1,000." is visible after typing the reason and before confirming. This pins the wording, the symbol and the grouping. In AdminFinanceJobsTest I am checking that the receipts list still shows "· ₹2,500" after the switch, which guards against a missing or doubled symbol. The new total should probably be the current total minus the removed line, but I still need to check how the dialog works this out.